The settings screen's setup code sets row visibility with bare numbers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or rely on a nearby comment, to tell which rows are hidden. The same habit appears across other activities. I want these calls to use the named visibility constants so the intent is readable at a glance. The screen must behave exactly as it does now: the terms and privacy policy rows stay hidden, and every other row stays shown.

In the setup block, SettingsActivity sets the colour theme section, EULA, FAQ, restore purchases, support, filter, copy-profile-link section, blocked users divider and muted users rows to visibility 0. It sets the terms and privacy policy rows to 8. Each divider except the blocked users divider then copies its row's current visibility through getVisibility. Nothing is broken. The problem is readability: only the comment about 8 being View.GONE explains the hidden rows, and nothing at all explains the zeros.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour does not change. I'm not adding a helper or a boolean-to-visibility wrapper. The rows are set one by one with fixed values, and naming the constants is the smallest change that fixes the readability problem. The divider lines other than the blocked users divider already read from the rows, so they stay as they are and keep tracking their rows. The existing comment calling 8 View.GONE stays accurate. I should confirm that View is imported in this file. It probably is, since the file works with views throughout, but I'll check before building.

The same cleanup is happening in DirectPayPopupActivity, GiftSenderActivity, ClubInfoActivity and TopicCreateActivity. There, string service names and a raw input-type number also get their named constants. For SettingsActivity this is only the visibility calls. A test should confirm the behaviour is unchanged: after setup, the terms and privacy policy rows are GONE, the terms divider is GONE with its row, and the EULA, FAQ, restore purchases and support rows and their dividers are VISIBLE.